The JD product search fragment does not build against the libraries and base classes the project actually uses. It refers to short, unclear type and method names where the tag-flow library, the quick adapter, RecyclerView and our framework utilities expect their own names. It also overrides a listener hook and calls a dependency-injection entry point that do not match the base fragment. The sibling search screens are being brought in line the same way. The fragment should compile again and keep its current behaviour unchanged: hot words, search history, the suggestion list and the empty-input toast.

The fragment sets up three data views: a TagFlowLayout of hot keywords, a TagFlowLayout of search history, and a RecyclerView of suggestions backed by a quick adapter. It currently talks to all of them through names whose meaning is unclear. The adapter callbacks take b_2 and a_2. There are calls to q0, Q, e, m and i. The toast goes through ToastUtils. Because of this the file does not line up with the real APIs of the FlowLayout library, BaseQuickAdapter or RecyclerView, and nothing compiles until each name is mapped to the member it actually stands for.

I can work out the mapping from how each name is used. TagAdapter.getView and OnTagClickListener.onTagClick receive the parent layout, so a_2 is FlowLayout. The suggestion click callback receives the adapter, view and position, so b_2 is BaseQuickAdapter and q0 is setOnItemClickListener. Q() is followed by .size() in the stale-position guard, so it is getData(). i(...) receives a DividerItemDecoration on the RecyclerView, so it is addItemDecoration. The two refresh calls need care because they are not interchangeable. hotTagAdapter is a TagAdapter and refreshes with notifyDataChanged. assocAdapter is a RecyclerView-style adapter and refreshes with notifyDataSetChanged. Swapping them would fail to compile or would call the wrong method.

The lifecycle hook matters more than the renames. The fragment overrides setListeners and calls super.setListeners(). If the base fragment's hook is initListener, as the sibling search fragments are also being moved to, then that override is dead code. In that case the clear, back and search buttons, the IME action and the suggestion click would never be wired up. I'm renaming the override and its super call to initListener. I should check that the base class really drives setup through that name. The same concern applies to injectDependencies. It currently uses getAppComponent(), and the fragment should inject through getFragmentComponent(). I still need to confirm that the fragment component declares an inject method for this fragment type. Otherwise the presenter stays null.

I'm deliberately not rewriting the logic, so the existing behaviour has to survive the move. The stale-position guard in onAssocItemClick must keep its exact comparison, position >= getData().size(), so a late tap past the current suggestions is still ignored. The hot keywords and suggestions are still refilled in place with clear and addAll before the refresh, because both adapters were built over those same list instances. Replacing the lists would quietly detach the adapters. The empty-input branch keeps its message and only changes the toast class to ToastUtil.

The imports follow from this. The j3 and p7 imports go away, and FlowLayout and BaseQuickAdapter come in. The other search fragments (the Pd variant, the input fragment and the plain product fragment) are getting matching changes, so all the screens agree on ToastUtil, initListener and the library types. Other imports in this file, such as RxAppCompatActivity and DimenUtil, are probably still used elsewhere in the class, so I'll leave them unless the compiler flags them.

For verification, a test or a manual pass should confirm four things. Tapping the clear, back and search buttons reacts, which proves initListener is actually invoked. An empty search shows the toast and a non-empty one opens results. Tapping a suggestion opens results for that keyword, while a position equal to or beyond the data size does nothing. Delivering new hot keywords or suggestions redraws the tag flow and the list. A check that the presenter is non-null after injection would pin down the component switch.